The pager snap logic and other layout code hold the screen density as an unclear type, `hj4`, and convert dp to pixels through cryptic methods such as `o0`. That makes the 56 dp snap threshold hard to read. These places should use the standard Compose `Density` type with readable conversions, and their behaviour must not change.

Right now `PageSnapCalculator` reads `state.n` as an `hj4` and calls `density.o0(56.0F)` to get a pixel distance. It takes the smaller of that and half of `state.n()`, divides by `state.n()`, and compares the result with the absolute page offset to decide whether to move to the next bound. Nothing is broken. The problem is that `hj4` and `o0` hide the fact that this is a plain dp-to-px conversion, and the same pattern appears in many other classes. I'm typing the local as `androidx.compose.ui.unit.Density` and routing the call through the shared `Densities.toPx` helper, which the other converted files already use alongside `Densities.roundToPx` for the integer `B0` case. That keeps the conversion wording the same across files instead of renaming methods one place at a time.

This only works if `state.n` is actually assignable to `Density`, so I still need to check its declared type. The threshold result has to stay the same: `toPx` must give the same float as `o0`, with no rounding added. A test should pin the snap decision just above and just below the threshold on a fixed-density state.